The two file-serving endpoints in JobQuarterController misbehave when something goes wrong. The attachment download labels its response with the content type "bin", which browsers do not recognise. When copying fails partway, the source file stays open and the client still gets a success status. The PDF preview leaks its file handle whenever writing to the client fails. Downloads should carry a standard binary content type, always release their file handles, and report a server error when a failure happens before any data is sent.

The attachment download opens a FileInputStream on babzjdbgxx.getFilePath() and copies it in 100-byte chunks inside a try block. Today inStream.close() sits at the end of that try, so any IOException during read or write skips it and leaks the handle. The catch only prints the stack trace, so the client gets whatever status was already in place, typically a 200 with a truncated body. The content type "bin" is not a real MIME type; application/octet-stream is the standard one to pair with the attachment disposition. I move the close into the existing finally and give it its own try/catch, so a close failure cannot stop jobQuarterMapper.updateBabzjdbgXxById from running. That update has to keep firing even on failure, as its comment says.

In the catch, I reset the response and set SC_INTERNAL_SERVER_ERROR only when response.isCommitted() is false. Once bytes have been flushed, a reset would throw, and the status could not change anyway. For the PDF preview I wrap the copy in try/finally so in.close() always runs, and the method still propagates its exceptions as before. I considered try-with-resources, but an explicit finally keeps the ordering clear next to the mapper call. A test should force the output stream to throw and check three things: the input stream is closed, an uncommitted response gets a 500, and the download time is still recorded.